The filter panel composable and its callers do not agree on its name or its parameter names. Different screens call it under different names and with different argument labels for the same three things: the open/closed flag, the list of active filters, and the list of available options. The sibling order panel has the same problem. These screens probably fail to build against the current declaration. Give the filter and order panels one consistent, callable name and matching argument labels that every screen can use. Filter selection and exclusion behaviour must not change.

Today the composable is declared as FilterLayout. It takes show, filter (the caller's SnapshotStateList of active ItemFilter entries) and filterList (the options that only set button order). The screens that use it do not match this. The event screen calls it through a FilterLayout qualifier with showFilter. The TCG screen passes isShow, selectedFilters and allFilters. The ally grid passes visible, filterState and itemFilterList. None of these line up with the declaration, so the build is probably broken. The text label also passes styleStroke to StrokedTextWithFont, while the order panel passes style. I expect styleStroke is not a real parameter there, but that still needs a look.

I am choosing one vocabulary and applying it everywhere rather than adapting each caller to the current names. "filter" for a list of filters and "filterList" for the options read badly and invite confusion about which list holds the selection. So the function becomes filterLayout, lowercase like the orderLayout the order panel is renamed to. Its parameters become show, filters and filterOptions. The order panel gets the matching show, currentOrder and orderOptions. Screens then read the same way no matter which panel they open. The KDoc and the inline comment about green buttons need the same rename so they still describe the code.

The logic itself stays as it is. Tapping a selected entry removes it. Tapping an unselected one first removes every selected filter whose excludeTypes intersect the tapped entry's, then adds it. An entry with empty excludeTypes never conflicts. The checked state is still read from the snapshot list inside the loop, so the buttons recompose on selection changes. The throttleMs of 200 and the scrim that closes the panel are not affected.

Other things change with this. Each caller needs the new name and labels. The event and equipment screens also need their state lists typed as ItemFilter with the item type, since ItemFilter is generic. They will import CommonFilterView and the option lists directly rather than through a FilterOptions holder, which still needs checking across the remaining screens. A test should pin the toggle and exclusion behaviour. With A excluding 1 and C excluding 3 selected, picking B excluding 1 and 2 leaves C and B. A second tap on B removes it. The label should also render with the h3 style.